Opening a kanji level's cards while offline, or while the server is failing, makes loading fail entirely, even when cards for that level were stored earlier. The app should instead fall back to the stored cards for the level and language, so users can keep studying without a working connection.

Right now `KanjiCards.load` fetches the cards for the level and current language from `store.remote.api.cards`. It parses the body as a JSON array and inserts each record into `kanjiDao` with its position, then reads the cards back from the DAO. Any exception along the way, whether from the network call, the JSON parse or a record missing "kid", escapes `load` before the DAO read happens. So any network or parse failure means no cards at all, even when the level is already cached.

I'll wrap only the fetch, parse and insert in a try and leave the DAO read outside it, so cached rows are always returned. A broad `catch (e: Exception)` would also swallow `CancellationException`, which breaks structured concurrency inside `withContext`. So I rethrow that first and ignore everything else. The cases to test are a failed fetch with cached rows (they come back), a failed fetch with nothing cached (empty list), a malformed body (cached rows survive), and cancellation (it still propagates).